The SDK's UI code looks up resource ids through the resource helper in two inconsistent styles, and the web-view dialog still uses the older style while newer screens, the confirm dialog, the navigation bar and the web view wrapper use the shorter, type-specific style. Please bring the HTML dialog in line so the whole SDK uses one naming scheme for resource lookups. Nothing the user sees should change: navigation bar placement, the error page, JS bridges and web view cleanup must all work as before. It matters so the SDK builds against the reshaped helper and stays consistent to maintain.

HtmlDialog resolves every view it touches through ResourceHelper.getViewId. That covers the inside and outside navigation stubs chosen by the inside flag, the m4399_navigation_bar handed to NavigationBar, the m4399_webview_parent cast to AlWebView (once in initContent and again in addJsInterface, so bridges can be added before initContent runs), the m4399_native_webview destroyed in onDetachedFromWindow, and the error stub, container and header used in showLoadError.

The need comes from the helper being reshaped around short, type-specific names: viewId, layoutId, dimenId, stringId. NavigationBar, AlWebView and HtmlFullScreenFragment are written against viewId, and ConfirmDialog moves from getLayoutRes and getResourceId to layoutId and dimenId. HtmlDialog is one of the remaining callers of the old name, so it should switch to viewId. Whether getViewId is being dropped outright I still need to confirm in the helper itself, but if it is, this file stops compiling unless it follows.

I could keep getViewId as a deprecated alias and leave this file alone, but that leaves two names for the same lookup and invites new code to pick either one. A straight rename keeps the id strings and control flow exactly as they are, so the risk is limited to the helper resolving a name the same way under its new method. I'm not adding caching of ids or merging the two m4399_webview_parent lookups; addJsInterface's fresh lookup is deliberate, because it may be called before webView is assigned.

One edge case deserves attention: AlWebView now assigns the id of its inner WebView itself via viewId("m4399_native_webview"), and onDetachedFromWindow finds that view by the same name. Both sides have to go through the same helper for the lookup to match. If it doesn't match, the null check quietly skips destroy, so the inner web view would never be destroyed. Using viewId on both sides keeps them in step. The error view is still inflated only once and reused. The inside/outside stub choice and the title copying for the outside bar are untouched.

Other callers of getViewId and of the other old helper names across the project still need a look, since the helper change affects them too. A test should open the dialog in both navigation styles and check that the bar is found and, for the outside style, shows the dialog title. It should trigger a load error twice and check that the same error view is reused and its container and header listeners fire. It should register a JS interface before initContent runs. And it should detach the dialog and verify the inner web view found under m4399_native_webview is destroyed.